Report XML definitions lose their original letter case when they are read in. The SQL text in footer and page header sections, and the values of dynamic parameters, come back entirely in lowercase. That breaks case-sensitive content such as quoted string literals, case-sensitive identifiers, and parameter values that must match stored data exactly. These texts should be kept exactly as written, apart from trimming.

The reader currently pulls each `sql` child of the footer and page_header elements with `getTextTrim().toLowerCase()` before passing it through `swithChar` and appending it via `addObject`. When it builds each `dynamicParamVO`, it also lowercases the element text before `setValue`. So a query like `where status = 'Active'` turns into `'active'`, which changes what the query matches on a case-sensitive database. A parameter value meant to match real data is distorted the same way. The lowercasing is probably there so that keyword or placeholder comparisons elsewhere match no matter the case. Keeping it and trying to protect literals would mean parsing SQL, which is far more than the problem needs.

I'll keep `getTextTrim()` so surrounding whitespace is still stripped, and drop only the case folding, in all three places. `swithChar` itself stays as it is. What still needs a look is any code downstream that compares these SQL strings or values against lowercase constants, such as placeholder names or keywords. That code would now need a case-insensitive comparison. A test should read a report XML whose footer and page header SQL contain mixed-case literals and whose dynamic parameter value has mixed case, then assert that each comes back trimmed but with its case unchanged.